The web view layer does not line up with the rest of the app. It refers to a chrome client, a touch listener, a base-URL getter and several delegate methods under names the surrounding code no longer uses, so the project cannot be built and no part of the app can be started in a test. We want it to compile against the current names. We also want a JVM test that launches the app the way a device does (boot screen, then the main activity, with permissions allowed) to reach the web view's setup and teardown directly. Behaviour on device should not change.

CustomRootWebView builds its web view in initWebView. There it installs a SevenWebViewClient or SevenWebViewClient2 and a chrome client named ConsoleLogChromeClient. It hooks the root view up with a RootViewTouchListener, strips sevenActivity.getBaseUrl() from URLs, reads getAcceleration() from its delegate and calls requestMyPlayData() on it when myPlayData is set. These names probably no longer match the types and methods the project declares. sevenActivity is being renamed in step with this file: its request classes, runnables, listeners and the loadUrl callback all get new names. It now calls CustomRootWebView.clearView on destroy instead of destroyWebView. So I point each reference at its current name: WebChromeClientImpl, TouchListener, getPortalBaseUrl, getState and goBack. The local variable stays named acceleration, and getState() fills it. The check that acceleration equals 1 in legacy mode stays as it is. I still need to confirm that getState and goBack are the delegate methods the old calls meant. Their names differ enough that I should not assume the meaning lines up.

The second need is test access. destroyWebView and initWebView are private. A Robolectric harness in the same package (AppStart, which boots BootActivity, starts MainActivity, grants permissions and creates the surface) cannot call them directly. I could use reflection, but it hides renames from the compiler and makes the same drift easy to repeat. So I relax both methods to package-private. DebugLoginActivity.saveDebugId gets the same treatment for the same reason. Neither method becomes public, so nothing outside the package gains access.

A test should start the app through AppStart and confirm that initWebView runs for both the html and non-html paths. In legacy mode it returns early. It should check that the web view gets the expected client and chrome client, and that destroyWebView copes with a null view and with a view that has a parent. A second test should cover the myPlayData branch after the animation ends: with a delegate present, it calls goBack.